The conversation screen's input presenter no longer matches the code around it. Its collaborators (the draft store, the media URI helper, the conversation view, the pair type and the interface it overrides) now use different method and type names. The screen presenter also asks it for the list's diff callback under a name it does not offer. Separately, taps on message rows are now routed from the screen presenter. Reply and retry on a row should act in the input presenter, the same way the existing mention and resend paths do. The screen must build again, and reply and retry on a row must work.

Today ConversationPresenter calls draftComposer.getUnsentMessage() and reads a GenericPair. It checks attachments through MediaUris.query(...).getSize(), and toggles the view with setSendEnabled. It exposes its mediaPicker diff callback as getMediaPicker(), and overrides onMessageRetryable and resolveMessageId. The surrounding code has moved on. ConversationViewPresenter already calls sendMessagePresenter.getListDiffCallback(). The pair type is now ValuePair. The draft store, the URI helper and the view each expose differently named methods. So the presenter has to follow those names.

Most of the work is mechanical renaming against collaborators I do not own. The draft read becomes loadUnsentMessage() returning ValuePair, and the code still reads draft.first as a CharSequence. isReadableUri goes through MediaUris.getDisplayInfo and keeps its rule that a reported size of 0 counts as unreadable. The getter becomes getListDiffCallback but still returns this.mediaPicker. The overrides become onSendFailed and getLastReadTime, matching whatever interface the class implements. Their bodies stay the same: onSendFailed still adds the retry menu item, and getLastReadTime still delegates to conversationModel.resolveMessageId. That method name no longer describes the body, so the interface contract is worth a second look. The view call in onHasTextChanged becomes setLoading(hasText), because that appears to be the name the view now has. Whether that method really means "send enabled" probably needs a check against ConversationView. I could instead keep the old names and add adapter shims, but that leaves two names for each operation and the screen presenter would still point at one of them.

Row taps are the new part. The row-listener interface now lives in messageactions. The screen presenter implements messageactions.PresenterProvider and forwards taps to this presenter. So I add onItemReply and onItemRetry, which reuse the existing onMentionAuthor and onResendMessage paths rather than duplicating their logic. The long-click, selection and action callbacks get empty bodies here, since the actions sheet for those is shown by the screen's MessageActionsPresenter. These methods stay package-private because only the screen presenter calls them.

Other code that must follow includes the forwarding in ConversationViewPresenter, the injection module that supplies the PresenterProvider lazily, and the fragment's adapter wiring through getListDiffCallback2. Tests should cover several things. A stored draft with non-empty text is restored into the input and selected. An attachment whose reported size is 0 is dropped. onSendFailed adds the retry menu item for the given message id. Tapping reply or retry on a row ends up in the mention and resend paths. A long-click on a row does nothing in this presenter.